DeleteItemsFromCartMutation doesn't build against the Apollo runtime API. It declares its Mutation supertype with one type argument, and Apollo's Mutation expects three. The mutation needs to compile and behave like the other Apollo operations so cart deletions keep working.

Today the class declares `Mutation<DeleteItemsFromCartMutation.Data>`. Apollo's `Mutation` takes three type parameters: the data type, the wrapped type, and a variables type bounded by `Operation.Variables`. With one argument the declaration can't resolve. I'll give it `Data` twice and `Operation.Variables`. `Data` fits the wrapped slot because this mutation doesn't wrap its result. The private `variables` property is typed `Operation.Variables` even though it holds a `DeleteItemsFromCartVariables`. I could narrow the third argument to that subclass, but then the override signatures would probably have to change as well. Keeping the base type matches how the field is already declared.

The comment above `DOCUMENT` names `QueryDocumentMinifier.d`, but the code calls `QueryDocumentMinifier.minify`. I'll correct the comment so it matches the call.

Other operation classes, such as `GetFormattedNameQuery`, are moving to the same Apollo names (`variables()`, `name()`, `OperationRequestBodyComposer`). Whether this class's own overrides already match still needs a look. A test should confirm the mutation compiles, that its operation name and `OPERATION_ID` are correct, and that `DOCUMENT` minifies to the expected text with literal `$` variables.